The context factory stores the EGL client-version attribute as the bare number 12440, and its constructor and those of the config choosers and EGL helper take an awkward parameter named "view2". Readers can't tell what the value means, so the code should say it directly.

Right now ClientVersionContextFactory keeps a field named clientVersion, set to the literal 12440, with a stray "// EGL_CONTEXT_CLIENT_VERSION" comment above it. That name is misleading. The value is the attribute key EGL_CONTEXT_CLIENT_VERSION, not a version number. I'll rename the field to clientVersionAttribute and assign it from EGL14.EGL_CONTEXT_CLIENT_VERSION, which means adding the android.opengl.EGL14 import. That makes the comment redundant, and the class doc should name the attribute too. I'm taking it on trust that the EGL14 constant equals the current literal, 12440. This should only be a naming change. Wherever the field is read, it still needs a check for references to the old name, and the API level the project targets still needs a look to confirm EGL14 is available.

While I'm here, I'll rename the "view2" constructor parameters to "view" and assign with this.view. The same goes for ComponentSizeChooser and EglHelper, while Rgb565ConfigChooser gets the rename and keeps owner = view. In EglHelper I'll also inline the temporary eglSwapError variable. The function still returns false only on EGL_CONTEXT_LOST. None of this changes behaviour. A simple test would check that the factory's attribute value equals EGL14.EGL_CONTEXT_CLIENT_VERSION.